The code that edits the prompt JSON object for the environment-props and video-plan screens calls one-letter methods (o, j, l) whose meaning is unclear. It should use the object's descriptive remove, add and addProperty names, so readers can tell that props are removed or set and the instruction is stored. Behaviour must stay the same.

Today EnvPropsAction clears the "props" key with o("props") in two places: when selection is reset, and when nothing is selected. When items are selected, it stores propNames under "props" with j. VideoPlanAction stores a non-empty plan string under "instruction" with l. The cryptic names hide whether each call removes, replaces or appends. Judging from how they are called, they probably match remove, add and addProperty on the JSON object that getMianliaoPromptCreateJsonObject returns. I still need to check that those named methods exist there with matching signatures, especially that add accepts whatever type propNames is.

I rename the calls in place and do not wrap them in a helper, because the goal is readability without any change in behaviour. The surrounding logic stays the same: selection flags are cleared, getEnvPropsImages is emptied, and the empty-string check in VideoPlanAction is kept. A test should pin down three things: after deselecting everything, the object has no "props" key; after selecting items, "props" holds their names; and a non-empty plan sets "instruction".